If I add a reaction to a post and then remove it right away, the reaction stays on the server and comes back on the next load. Removing a reaction I have just added should actually delete it on the server, just like removing an older reaction does.

Today addReactionToServer collects the addReaction result and ignores it, even on Success. The comment says the optimistic list stays as it is whatever the outcome. That list holds a placeholder reaction with id "1". A second tap toggles the post currently in state. The removal therefore probably sends "1", and the server cannot match it, so the reaction survives. On Success I will take the post in _state if its id matches, and otherwise the post that was passed in. In that post I swap the placeholder (id "1" with the same emoji) for the server's reaction, skip this step if result.data is null, and apply it through updateLists. On Error nothing changes.

I patch the state post instead of reloading the whole post because a reload would overwrite other optimistic edits. Matching on emoji as well as id means only this add's placeholder gets replaced. A test should add an emoji, wait until the state shows a non-"1" id for it, toggle again using the state's post, and check that the server no longer has that emoji.